KnockRecordAdapter and its sibling LoadMoreAdapter subclasses override onBindViewHolder and onCreateViewHolder, and some use the unclear type name RecyclerView.c0. They need to follow LoadMoreAdapter's renamed item-level hooks and the standard ViewHolder type so they compile again and bind rows correctly.

KnockRecordAdapter currently overrides protected onBindViewHolder and onCreateViewHolder, typed with RecyclerView.c0, to cast to RecordViewHolder and inflate ksong_knock_record_item. LoadMoreAdapter now appears to expose onBindItem and onCreateItem as the per-item hooks, probably so it can own RecyclerView's public onBindViewHolder/onCreateViewHolder itself (e.g. for a load-more footer) — ThemeAdapter, SoundBoxAdapter and others are moving the same way, and SoundBoxAdapter's getItemViewType becomes public, matching RecyclerView's signature. So the overrides here no longer match anything, and c0 isn't a recognizable type.

I'll rename both methods to onBindItem/onCreateItem and switch the parameter and return type to RecyclerView.ViewHolder, keeping bodies unchanged. Every LoadMoreAdapter subclass needs the same treatment, including comments mentioning the old names. A test should check that the adapter creates a RecordViewHolder for a regular position and binds the item's data there.